The paike upload screen has misspelled private names: the list that holds the server paths of uploaded images is called imgPathSever, and the Handler that fires the final publish is called mHander. The video upload screen next to it has the same kind of slips, such as "Vedio", "Sever" and "thume". These typos make the code harder to search and read, and they invite new misspellings that copy them. Rename them to the intended spellings ("Server", "Handler") across the upload screens. Behaviour must stay exactly the same.

Today UploadPaiKeActivity keeps imgPathSever, an ArrayList of server paths, and mHander, an anonymous Handler. The image upload loop replaces imgPathSever with a new list of nulls, one per selected image, and keeps it in a local final called paths. Each success callback fills its own index. It posts message 0 only when paths is still the same object as imgPathSever and has no nulls left. handleMessage then checks that the list size equals selectedImgs.size(), dismisses the dialog and calls upload. The publish failure path clears the list, and onDestroy removes pending messages. The names are just misspelled, so this is a pure rename of private fields with no change in logic.

Because both are private fields of the activity, every reference to them is inside this class. I rename each use: the declaration, handleMessage, the paths assignment, the identity check against paths, sendEmptyMessage, the clear in onFail, and removeMessages in onDestroy. One spot needs care. The check paths == imgPathServer compares object references on purpose, so that callbacks from an earlier upload round are ignored. It has to stay a reference comparison against the renamed field and must not become equals. I fix the matching typos in UploadVideoActivity in the same pass so the two screens read the same: getVedioFile, getVedioThumb, uploadVedio, videoSeverPath, thumbSeverPath and thumeFilePath. I also update the doc comments that name these methods, so they still point at real names.

No new behaviour comes in, so no test targets the rename itself beyond a successful compile. Existing checks should still show three things. Publishing starts only once every image path is filled. A newer round's list is not overwritten by stale callbacks. After a publish failure the list is cleared.